The catch-up schedule screen's state content holds its scroll state as a project-specific ChatListState. Other schedule and detail composables use the standard Compose LazyListState. This screen should take the standard type too, so one list state can be handed between these composables without a mismatch.

ScheduleStateContent stores the scroll state passed to its constructor in $lazyListState, next to the error UiState, the boolean state, and the retry and scroll-end callbacks. Both the field and the parameter are typed as ChatListState from app.compose.lazy. ScheduleScaffoldContent, DetailScaffoldContent, LazyListScrollAdapter and the detail wrappers are all being moved to androidx.compose.foundation.lazy.LazyListState. If this class keeps the old type, the state the scaffold holds can no longer be passed into it.

I'll swap the import, the field type and the constructor parameter. The field name, argument order and the other fields stay the same, so only the type changes. I won't add a wrapper or conversion between the two types, because that would keep two state classes alive with no gain. The invoke body still needs a look, since any call on $lazyListState has to exist on LazyListState. The scaffold probably builds this object, so its call must compile against the new type. A test should check that a LazyListState given to the scaffold reaches this content unchanged, and that onScrollEnd still fires at the end of the list.